Our view models and the code that reads their observable state use an opaque `y_2` type from `androidx.lifecycle`, with a `g(...)` call to set values. The name says nothing about its role. We want the standard `MutableLiveData` name used consistently everywhere so the state-holding code reads clearly.

Today this file casts the view model to `ContactDetailsFragmentViewModel` and reads `model.loadingState` into a local typed as `y_2`. The import is `androidx.lifecycle.y_2`. Nothing in the name tells a reader that this is a settable observable. It is the same type that `ContactDetailsFragmentViewModel`, `ContactsListViewModel`, `DockViewModel` and others hold their state in. The fix is a rename to `MutableLiveData`. It has to land in every file at once, or the imports will not resolve.

Here only the import and the declared type of `loadState` change. The cast, the `DetailItem` and `g` locals, and the use of `CONTACT_PERMISSIONS` stay as they are. Any setter calls need to move from `g(...)` to `setValue(...)`, as the one in `ContactCoroutine` does, so I still need to check this file for such calls. Behaviour should not change. A compile of the whole module plus the existing loading-state flow for contact details is enough to confirm it.